The scheduled time broadcast starts a data refresh through RefreshBD, but the refresh finishes after onReceive has already returned. The system may then kill the process before the callback runs, so the widget stays stale. The receiver should stay alive until the refresh ends, on success or on error.

Today TimeReceiver's onReceive checks that a current_contract is stored in SharedPrefSingleton. If so, it builds a RefreshBD.RefreshCallback and starts the refresh. Both the success and the error callbacks call updateWidget(context). Nothing ties the broadcast's lifetime to that work, though. As soon as onReceive returns, the system is free to treat the receiver as finished and may reclaim the process, and the callback may never fire. I'll call goAsync() just before building the callback, keep the returned PendingResult in a final local, and call finish() at the end of both callbacks, after updateWidget.

goAsync is the right fit because the work is short and already callback-driven. Moving it into a WorkManager job or a service would mean restructuring RefreshBD. The async window is time-limited, so if RefreshBD can hang without calling either callback, the broadcast would time out. I need to check that RefreshBD always calls exactly one of them. A test should confirm that finish() is called once on success and once on error, and only after updateWidget.